The BLE layer of the watchdog app stalls or crashes in several situations. If a scan is running when Bluetooth is switched off and the app stops it meanwhile, a scan started after Bluetooth comes back on never runs. If Lua sends BLE or crank commands before the BLE service is bound, the app crashes. A GATT write or read that the bike completes with a failure holds up every operation queued behind it. Unbinding the service leaves connections that are still pending open. All of these should recover cleanly, and tests should show that they do.

Scanning comes first. When getBluetoothLeScanner() returns null, scanLeDevice returns without touching mScanning. If the system ended our scan when Bluetooth went off and Lua then sends BLEStop, mScanning stays true. Once Bluetooth is back on, the next BLEScan probably treats the scan as already running and starts nothing. Without a scanner no scan can be running, so the fix is to clear mScanning on that early return. The test reproduces the sequence: start a scan, stop its callbacks through the real scanner the way the system would, turn off both Bluetooth and always-available BLE scanning so the scanner is null, send BLEStop, turn Bluetooth back on, send BLEScan. Exactly one scan callback should then be registered.

Next, commands that arrive before the service is bound. The Lua listener in the fragment calls mService and bleComponent directly, and those exist only between binding and onDestroy(). I want BLE and crank commands dropped while either one is null, so the check goes before the switch and returns an empty string. DFU is different because it also opens DeviceListActivity. That activity should still start, and only the refreshDeviceInfo() call needs a null check. The found-device path after a scan wait has the same problem, since onDestroy() can run during the wait. I copy bleComponent into a local and return if it is null. To test this, I declare the service component unbindable in Robolectric and send every BLE mode plus crank and DFU. Nothing should throw, DeviceListActivity should be the next started activity, and no BLE_table event should appear.

The operation queue is the third issue. Today a failed write leaves its operation at the head and leaves processingQueue set. processRequest() then does nothing until 5000 ms after the start, and a later call retries the same operation, so a write that keeps failing blocks everything behind it. Reads behave the same way. Retrying looks tempting, but nothing bounds how many times it would repeat, so I drop the head whatever the status. The order matters. I poll the queue first and reset processingQueue second, so a processRequest() on another thread in between sees the flag still set and starts nothing. Because of that cross-thread access, the queue becomes a ConcurrentLinkedQueue and processingQueue becomes volatile. For the test, I wrap the shadow gatt's callback so that onCharacteristicWrite reports GATT_FAILURE while reads are passed through unchanged, and I set the shadow's write result so the write call is probably accepted. Then I send a crank, read it, and expect a second crank event right after idling.

Unbinding is the fourth. onUnbind calls close(null), which probably covers only the connections already in gattConnMap. Connections still waiting in gattQueue are never disconnected. I drain gattQueue and disconnect each one there, and the closing stays in onConnectionStateChange. The test builds the service directly, initializes it, connects to the bike, idles, checks that the connection is up, unbinds, and expects the gatt to be closed.

Last, something I noticed on the way. The mail-attachment copy leaks both file streams if transferTo throws, and try-with-resources fixes that.

Everything else in the existing tests, such as scan start and stop and crank reads, should keep passing unchanged, and the new assertions extend those flows or sit in new tests instead of replacing them.